The code that converts leaf pages and reads model maps still has explicit casts that do nothing, such as casting the result of PageParser.parseFromPageMap to FragmentLeafPage. They clutter the code and hide where the typing actually comes from. I want these casts gone, with behavior and types kept exactly as they are.

In FallbackLeafConverter.convertLeaf, both calls to PageParser.parseFromPageMap are wrapped in a cast to FragmentLeafPage. The first call parses the home coverage response. The second runs only when page is null and falls back to the bundled asset. The same cast pattern appears in LeafConverter and LeafListConverter, and the fragments repeat it with String, ButtonDetails and record casts on map lookups. Dropping these casts only compiles if parseFromPageMap's return type is inferred from the Class argument, and the map getters return typed values. I need to confirm that in each case rather than assume it, since a raw Object return would break the build.

I remove the casts and change nothing else. The null check, the fallback to readHomeCoverageAsset and the log messages all stay as they are. The casts to CharSequence on getSubtitles in the brightness fragment are left as they are. A test should check that a page name missing from the response still goes through the asset fallback and yields the same model.